In the open-project test in ProjectActionsTest, the file chooser in the Open Project dialog is driven straight from the test thread. Swing components should only be touched on the event dispatch thread. The test should select the bank project and approve it from there, so it runs reliably.

Right now the test runs OpenProjectAction and finds the showing JDialog. It pulls the JFileChooser out of the dialog's content pane, then calls setSelectedFile and approveSelection on the test thread. approveSelection fires listeners that probably close the dialog and load the project into WorkSpace. Doing that off the EDT can race with Swing's own work, which would make the test flaky. The test already uses Frames.run and Frames.sync, so the natural fix is to wrap both chooser calls in a Runnable passed to Frames.run.

Finding the chooser can stay on the test thread, since it only reads the component tree. The chooser variable has to become final so the anonymous Runnable can capture it. That also probably means tmp is accessible as a field. After that, Frames.sync still waits for pending events before the asserts check that the project name is "bank" and the description is "accounts". No other files need changes.